CloudActivity builds its web page URL using helper classes from the `strings` and `text` packages just to join a few strings. That ties the activity to those helpers for trivial work. The URL should be built with plain Java so the activity no longer depends on those helpers, while the resulting URL stays exactly the same.

Right now the activity appends a language parameter to `fileLocalUrl`, "&language=zh" when the locale language starts with "zh" and "&language=en" otherwise. It does this through `StringUtils.concat`. It then adds a timestamp with `StringBuilderHelper.newBuilder(fileLocalUrl, "&v=").append(new Date().getTime())`. Both are one-off joins, so plain `+` concatenation does the same job, and javac compiles it to a StringBuilder anyway. A custom builder buys nothing here, and dropping both helpers lets the two imports go.

One edge case: if `fileLocalUrl` were null, `+` would produce "null&language=..." instead of whatever `concat` does with null. That behaviour probably deserves a quick look in `StringUtils`, though the URL is presumably set before this point. The two imports become unused and should be deleted. Other files may still use these helpers, so I leave the helpers themselves alone.

A test should pin down the final URL for a zh locale and for a non-zh locale, ending in "&v=" followed by the millisecond timestamp.